A Predicate today has no way to reach the Model that contains it. Code that holds only a predicate cannot ask which model it came from, and cannot learn where a given literal sits in that predicate. Both are wanted so fact handling can report per-model, per-literal context.

Right now Predicate holds a name, an arity, a dlv2 flag and a list of literals, and the only literal query is containsLiteral. Nothing links a predicate back to its model, so anything that iterates a predicate's literals, such as code feeding FactResult objects with a model ID and a term list, probably has to carry the Model separately. I want the predicate to remember its model. I'll add a constructor that takes the Model and reads dlv2 from model.isDLV2(), and keep the existing constructor so current callers still work. For those callers I'll add a setter, and the getter returns null until a model is set. I'll also add indexOf, which defers to the list's indexOf, to get a literal's position.

Where predicates are built inside Model still needs a look, to decide whether to pass the model there. Tests should check that the new constructor copies the DLV2 flag and the model, that getModel is null under the old constructor until setModel is called, and that indexOf returns -1 for a literal the predicate lacks.